Swiping through photos in the image pager runs out of memory or stutters on large camera pictures. Each page decodes its image file at full resolution, even though the screen can never show that much detail. Pages should load images at about the size of the device screen, so that big photos page smoothly and do not crash the app. Image quality should still fill the display properly in either orientation.

Right now `instantiateItem` in `TuAdapter` builds a `matrixImageView` and hands it `BitmapFactory.decodeFile(path)`, which loads the whole file at native resolution. A modern camera photo costs tens of megabytes at that size. A pager keeps neighbouring pages alive, so a few such bitmaps can exhaust the heap. The fix is to read the bounds first with `inJustDecodeBounds`, pick a power-of-two `inSampleSize`, then decode for real. I keep this in a small private helper so the call site stays a single line.

The target is the screen, taken from `context.getResources().getDisplayMetrics()`. I can't compare width with width, because a portrait photo on a landscape screen (or the reverse) would be judged wrongly. Instead I compare the image's long side with the screen's long side, and short with short. I only double the sample while both halved dimensions still stay at or above the screen's. This never shrinks the result below the screen, so it still fills the view and leaves room for the matrix view's zoom. If the bounds decode fails, `outWidth` and `outHeight` come back as -1, the loop never runs, and the sample stays 1, which is the old behaviour. A test should check that a 4000×3000 image on a 1080×1920 screen picks sample 2, that a rotated image picks the same value, and that images smaller than the screen keep sample 1.